In the notification permission flow, local variables are named after the calls that produce them, such as requireContext and requireActivity, or are numbered generics like viewBinding2 and string2. This makes the code harder to read and review. We want clearer, role-based local names across these notify screens and helpers, with no change in behavior.

In PermissionRequester's invoke, kind 0 fetches the fragment's context and checks it with PermissionHelper.isAvailable. If permission is available, it logs NOTIFY_PERMISSION_GRANTED, gets the activity and calls AdManager.showInterstitial with a new PermissionRequester of kind 1. Any other kind calls finishWith(2). The locals are named requireContext and requireActivity, which mirror the method names and read oddly next to the calls. I will rename them to context and activity. The null-check message strings stay "requireContext(...)" and "requireActivity(...)" because they describe the call, not the variable.

This is a pure rename, so nothing about flow or order should move. That includes the unavailable-permission case, where nothing happens and the user stays on the screen. The same cleanup runs through the related fragments. Generic title strings become title, numbered bindings get role names, and the ViewModelLazy arguments become storeFunction, extrasFunction and factoryFunction while keeping their argument order. No new tests are needed, but the existing behavior around granting permission and the kind 1 navigation should still pass unchanged.